The base log manager no longer builds. The screen-size helper it imports from the common utils package is not there any more; the shared helper now lives in the service util package as an extension on Context. Other code also reads the manager's preferences and its per-request key/value map through explicit getter calls that the class does not offer. The logging code must compile again, and every log record must keep its SCREEN field and the rest of its content.

Right now BaseLogManager builds its two device key/value lists with getScreen(context) from com.fenlabex.common.utils. The device-facts file in that package now holds only locale, network, MAC and model helpers. The screen helper is com.github.kr328.clash.service.util.getScreen, an extension on Context, and ConnectionLogManager moves to it in the same way. So I switch the import and call context.getScreen() in both places where the SCREEN Kv is built. The other Kv entries and the UUID from appPreferences.deviceIdLazy stay as they are.

The second problem is that callers, probably subclasses and other code, call getAppPreferences() and getLogKvListMap() as plain functions. If I declared those functions beside the properties, they would clash on the JVM with the getters Kotlin generates for the properties. I could rename or remove the properties, but that would break every place that uses the property form. Instead I rename only the generated getters with @get:JvmName, to appPreferencesValue and logKvListMapValue, and add the two functions. Each returns the same object the property holds.

getLogKvListMap stays protected, so the map's visibility does not widen. getAppPreferences is public, matching the public appPreferences property. A test should check that both accessors return the same instance as the property, so a write through one is visible through the other. It should also check that both header lists still carry a SCREEN entry produced from the context.